Tests that open SettingActivity under Robolectric, such as registering a device, now probably depend on a Firebase user id. In the test environment Firebase's server cannot be reached, so the id never arrives and these flows break. The tests should run reliably offline.

In this register-device test I enable cloud login, set the owner name and the device IP address, then build SettingActivity and click registerBtn. The SettingActivity flows probably need a Firebase user id now. That id is normally stored after a first start that reached Firebase. Under Robolectric nothing is stored, and Firebase can't be reached, so the activity probably stalls or takes another path before the register dialog's list appears.

I could stub the Firebase client. Seeding the stored id through AppSettingsSmartLiving.setFirebaseUserId is simpler, and it models a real case: an earlier start stored the id, and now the server is out of reach. I use the fixed value "installation-1". I set it before the activity is built, because the id is probably read during setup. The same seeding goes wherever SettingActivity is built: BarcodeScannerActivityTest, MapActivityTest, and the StartApp helper. The test still pins down that registration continues through the list dialog.